On the awards ranking screen, a failed or unsuccessful page load can leave the pull-to-refresh or load-more spinner running. It can also skip a page on the next scroll, because the page counter has already moved on. Failures should stop the spinners and let the same page be requested again.

The response callback for the ranking list only calls finishAllRefreshState on some paths. When the outer success check fails, nothing resets the refresh layout, so srf keeps its refresh or load-more animation. The same happens in the inner branch that sits opposite the one calling srf.finishLoadMore. onResponseError does finish the refresh state, but like the unsuccessful-response path it leaves page where it is. page was probably incremented before the request for load-more, so the next load-more would request the page after the one that failed, and rows would go missing.

I'll add else branches so every path ends in finishAllRefreshState. On both the unsuccessful-response path and onResponseError, I'll roll page back by one, but only when page > 1, so a failed first load or refresh never drops below the first page. I am not changing how onResponseError shows the no-network view on every error, even over rows already loaded. A test should make a load-more request fail and check that the loader stops and that the next request asks for the same page number.